The timeline playback screen and the event list adapter sort and label alarm events by comparing against bare numbers 1 to 5. Nothing says what each number means, and the same codes are repeated in two places. They should read as named event types so the two cannot drift apart.

The switch on evet.event sorts each event into a per-type list and also into alarmEventList. Code 1 and code 4 both go to motionList. Code 2 goes to humanDetectList, 3 to carDetectList and 5 to petDetectList. The comment says codes outside 1 to 5 stay only in list. EventList00Adapter repeats the same numbers to pick the label and icon. The duplicated magic numbers are the problem: a reader has to guess that 4 is an older motion code.

I'll replace the literals with MOTION_TYPE, HUMAN_TYPE, CAR_TYPE, MOTION_TYPE_OLD and PET_TYPE. They must be compile-time constants, or the switch won't compile. Each must keep exactly the same value so no event is routed differently. The two motion cases stay separate rather than merged, which keeps the change purely a rename. Where the constants are declared, and that both files see the same ones, still needs a look.

A test should check that codes 1 to 5 land in the same lists and get the same labels as before. It should also check that an unknown code stays out of alarmEventList.